The hero's fields have names that don't match what they hold, and that makes the save and load code hard to trust. The field written as the hero's money (the save log even prints it after "钱：") is called a maximum count. Experience, the level-up threshold, base defence and the hero's level go by names about steps, movement range and stages. The frozen flag in the load routine is called a train flag. I want these to read as what they are, wherever they are used. Existing save records must still load exactly as before.

The save manager reads and writes the hero's state field by field in a fixed byte order. The names it uses mislead. `maxCount` starts at 10000 in the reset path. It is written in both the main save and the "Type" record, and the save log prints it as money, so it is the hero's gold. `stepCount` and `stepLimit` sit where experience and the experience needed for the next level belong. The play tests treat them that way: killing a monster adds `stats[m][5] * 2` to `stepCount`, and setting `stepCount` equal to `stepLimit` raises `stage` by one and resets `stepCount` to 0. `moveRange` is added to `defense` when damage is worked out, so it is a base defence value. `stage` and `lastStage` are the level and previous level. In the load routine, the byte read into `trainFlag` only decides `hero.frozen`.

The cause is naming alone. The behaviour is fine. So the fix is a pure rename on the hero and at every place that touches these fields. I'll use `money`, `exp`, `nextLevelExp`, `baseDefense`, `level` and `lastLevel`, and call the local `frozenFlag`. I thought about adding getters, or folding money into the existing `gold` field. The getters would add indirection to a class that is all public fields. Merging with `gold` would change behaviour, and I can't confirm what `gold` is for, so it stays as it is. There is already an `experience` field that is saved right after `defense`. Its role is unclear, so I leave it alone and only make sure the new `exp` is not confused with it.

The main risk is the save format. Every read and write must stay in the same position with the same width. `level` and `lastLevel` stay single bytes. `money`, `exp`, `nextLevelExp` and `baseDefense` stay four-byte ints through `writeInt` and `bytesToInt`. The reset defaults stay the same: level 1, last level 0, money 10000, the rest 0. Because only identifiers change, records written before the rename decode to the same values. The "Type" record holds dialog flag, mode, facing and money, and it keeps the same layout too.

Other code has to follow. The hero class declares these fields. The canvas is also being cleaned up in the same pass: `mapLoader` becomes `saveManager`, `equipPanel` becomes `logic`, `flagK` becomes `heroDown`, `nextScene` becomes `menuMode`, and `flagO` becomes `hintReady`. The hero's key handling calls `GameUtils.scrollToFollow` and `scrollLocked` instead of `applyLimits` and `muted`. Any other class that reads these fields, such as the game logic, menus and enemy handling, probably refers to them as well and needs a sweep. The compiler will catch any reference I miss, since the old names will no longer exist.

I'll keep the debug prints. They only switch to the new field name, so the output stays the same.

The tests should pin down the meanings the new names claim. After a kill, `exp` goes up by twice the monster's sixth stat and `money` goes up by `foundCoins`. When `exp` reaches `nextLevelExp`, `level` goes up by one, hp refills, `exp` returns to 0 and `nextLevelExp` ends above 15. Damage taken is reduced by `baseDefense + defense`. A new-game test should record the starting `level` and `nextLevelExp`. The existing play tests need their references updated to the new names. A save-then-load round trip would be the real check that the byte layout did not move.